The alarm settings screen is hard to read and maintain because its reactive, logging and view-model code goes through short, unclear identifiers. These include `dc.b0_2`, `gc.a_2`, `ub.f_2`, and extension functions taken from packages such as `nb` and `sg`. A reader cannot tell what library a call belongs to, or what `a_2.mainThread()` or `f_2.d(...)` really are.

I want the screen to use the standard RxJava, RxBinding, Koin and Logger APIs directly, the same way the other screens are being brought in line. The switch handling, debounce timing and toast display must behave exactly as they do now.

Today the activity wires its switches in three subscriptions. One is the master push switch `swcPushAlarmAll`. One is a merge of the four detail switches, built with `b0_2.merge`. The third is the marketing switch. Each is debounced by 100 ms, runs `subscribeOn` and `observeOn` through `a_2.mainThread()`, and only calls `updateNotificationSettings` when `binding.viewModel?.isChangeReady == true`. The multi-toast observer logs through `f_2.d` before it shows its toasts inside `lifecycleScope.launchWhenResumed`. Nothing is functionally broken. The problem is that every one of these names is opaque, so the code says nothing about which scheduler, observable factory or logger it depends on.

The fix is purely at the naming level, and I point each symbol at its real library. `b0_2` becomes `Observable` from `io.reactivex.rxjava3.core`, and `a_2` becomes `AndroidSchedulers`. The `f_2` logging calls become `com.orhanobut.logger.Logger`. `checkedChanges` comes from `com.jakewharton.rxbinding4.widget`, and `getViewModel` comes from Koin's `org.koin.androidx.viewmodel.ext.android` extension. I could instead keep the short names as typealiases or thin forwarding wrappers, so fewer lines move. But that preserves exactly the indirection that makes the file unreadable, and the other screens are being moved to the plain library names.

The risk is in assuming the old symbols were identical to the library ones. If any of them added behaviour, swapping them would change it. One example is whether `checkedChanges` emits the current state on subscribe, since that is what the `isChangeReady` gate probably guards against. Another is which thread `mainThread()` returns. That still needs a look before I trust the swap. The debounce of 100 ms and the `launchWhenResumed` behaviour stay as they are. The same substitution is being made across other screens: the store screen, FAQ search, the pending screen and the profile date-style screen. The project's dependencies probably need to declare rxjava3, rxandroid, rxbinding4, Koin and the orhanobut logger explicitly so these imports resolve. I should check that as well.

A test should pin down behaviour, not names. Toggling one of the four detail switches quickly should collapse into a single `updateNotificationSettings` call after the 100 ms debounce. No call should happen while `isChangeReady` is false. The master and marketing switches should each trigger their own update independently. Toasts queued from `onShowMultiToast` should still appear only once the activity is resumed. A build check is also worth having, to confirm nothing in the file still refers to the old short identifiers.